The map wrapper and its binder interface disagree on types. GoogleMap hands the delegate marker, circle and polyline options, camera wrappers and handles from one set of local packages, while the delegate interface declares types from a different set. The map layer should consistently use the standard Google Play services map model types: Marker, Circle, Polyline and their options, IObjectWrapper for camera updates, and RuntimeRemoteException for remote failures. Callers could then work with the familiar public types and the wrapper would line up with the delegate. Existing method names and null-handling behaviour should not change.

Right now GoogleMap wraps a GoogleMapDelegate and translates each call. moveCamera casts the CameraUpdate's delegate to lifecycle.ImageWrapper. addTileOverlay takes model.MarkerOptions and wraps the returned MarkerDelegate in an InfoWindowRequest. addPolygon takes model.PolylineOptions and wraps the circle result in MapPolyline. addGroundOverlay takes PolylineConfig and wraps a PolylineDelegate in model.Polyline. Every RemoteException becomes a model.MapRuntimeException. The interface, however, declares addMarker(maps.model.MarkerOptions) returning MarkerHandle, addCircle(maps.model.CircleOptions) returning CircleHandle, addPolyline returning PolylineHandle, and moveCamera(util.wrapper.ImageWrapper). Because these live in different packages from what GoogleMap passes and expects, the two sides do not agree on types. That mismatch is the real problem.

I don't want to reconcile the two private model hierarchies against each other. I'd rather move the whole map layer onto the Play services model: com.google.android.gms.maps.model for Marker, Circle, Polyline, their options and RuntimeRemoteException, and com.google.android.gms.dynamic.IObjectWrapper for the opaque camera update. The interface then returns zzx from addMarker, zzl from addCircle and zzad from addPolyline, from com.google.android.gms.internal.maps. Those names are unclear to me, but they are what the Marker, Circle and Polyline constructors wrap, so GoogleMap only has to pass them through. The interface also switches its Nullable annotation from javax to androidx. CameraPosition is already the Play services type, so getCameraPosition needs no change beyond the exception type.

I'm keeping the public method names addTileOverlay, addPolygon and addGroundOverlay even though they actually add a marker, a circle and a polyline. Renaming them would ripple into every caller and mix a naming cleanup into a type migration. The same goes for the addPolygon parameter still called polylineOptions, which will now be a CircleOptions. Changing only the types keeps this reviewable, and a rename can follow separately.

The behaviour has to stay the same. addTileOverlay and addGroundOverlay still return null when the delegate returns null, instead of wrapping null. addPolygon still wraps whatever addCircle returns, with no null check. The moveCamera cast still assumes the update came from CameraUpdateFactory. An update from getCachedUpdate wraps UiSettingsDelegate and will still throw ClassCastException, now against IObjectWrapper. Every catch block, including those in getProjection, getCachedUpdate, setMapType and setTrafficEnabled, swaps MapRuntimeException for RuntimeRemoteException. I need to check that nothing higher up catches MapRuntimeException by name, or such code would silently stop catching these failures.

Beyond GoogleMap and GoogleMapDelegate, a few other places need the same update. Projection needs RuntimeRemoteException and the Play services VisibleRegion. CameraUpdate's constructor should take IObjectWrapper and still reject null with "null reference". CameraUpdateFactory and the code that builds marker and polyline options probably need the same treatment. Any callers that store the return values of these three add methods need a look, since InfoWindowRequest and MapPolyline disappear from these signatures. Once nothing references the old local model classes, they can probably go.

For tests, I'd use a fake GoogleMapDelegate. moveCamera should hand the exact IObjectWrapper through. addTileOverlay and addGroundOverlay should return null when the delegate returns null and a Marker or Polyline otherwise. addPolygon should return a Circle around the delegate's result. A RemoteException from any delegate call should surface as RuntimeRemoteException with the original as its cause. One more test should confirm that moveCamera with the cached UI-settings update still fails with ClassCastException.